Deleting a cluster or suite instance, or removing members from one, currently builds a fresh image assignment from the target's image, or drops the target directly. It should instead reuse the setup of the assignment that last provisioned the target, so these operations run with the right image or suite, network, staging, boot server and configuration.

The AssignmentManager interface can create an image assignment state, but it has no way to start from a target's provisioning history. The editor therefore calls newImageAssignmentState(_imageUrn) and then changes the subtype and targets itself. That loses the original network, staging and boot server settings. For suite instances it is wrong in a further way, because they were provisioned by a suite assignment that has child assignments per member. I will add newAssignmentState(URN[] targets, ProvisioningAssignmentSubtype subtype) to the interface. The first target is the cluster or suite instance, and the rest are the servers or members concerned. Keeping everything in one array fits setProvisioningTargets.

Suites also need a way to persist the parent together with its children, so I will add newSuiteAssignment(ProvisioningAssignmentState). The implementation throws AssignmentException when the target has no last successful assignment. The editor has to stop calling deleteProvisionTarget and change its DELETE/REMOVE_NODE wiring. A test should check that the new state copies the last assignment and gets a fresh URN, the new subtype and the new targets.